Opening a port by name should give the cash drawer its status-aware TCP port when the port settings name the "DK-AirCash-W" model, in any letter case. Other TCP settings should get a plain TCP port. Without this, drawer status cannot be read through the normal open call.

Today StatusAwareTcpPort writes the literal "DK-AirCash-W" into udpName inside openConnection, once the connection and streams are in place. Nothing else refers to that name. The new StarIOPort.getPort has to choose between StatusAwareTcpPort and TCPPort by checking whether portSettings contains that model name, compared in upper case with Locale.US. If the name lives in two places, the settings check and the reported name can drift apart. So I make it a package-visible constant, DRAWER_MODEL_NAME, on this class, and use it both in openConnection and from getPort. I avoid moving it into StarIOPort because the port class owns what it reports.

The status path in retreiveStatus copies 9 bytes starting at i + 14 into raw, sets rawLength to 9, and hands the status to NetworkInterfaces. The parser there is probably being renamed to parseStarLineStatus, so this call has to follow, and every other caller of parseStatus still needs a check. Tests should pin down three things: mixed-case settings containing the name return a StatusAwareTcpPort; settings without it return a TCPPort; and udpName equals the constant after opening.